Each edit or detail composite that lazily creates a FormToolkit never disposes it. When the composite goes away, the toolkit's colours stay allocated. Opening and closing these editors repeatedly therefore leaks graphics resources. The toolkit should be released together with the composite that created it.

In PaymentEditComposite the getter lazily creates a FormToolkit on Display.getCurrent() the first time it is asked for one. After that, nothing ever calls dispose on it. FormToolkit owns colours, and those need explicit disposal. Every instance of this composite therefore leaks whatever the toolkit allocated. The same pattern repeats across the other edit composites: CustomerEditComposite, ClientSewingEditComposite, WareTypeEditComposite, AbstractWareItemsEditComposite and so on.

There is already a small DisposeListener in core.rcp.widgets, ToolkitDisposer, that disposes a toolkit. It is package-private, so I'll make the class and its constructor public and reuse it everywhere rather than write an anonymous listener in each composite. I register it at creation time, inside the null check. That way it is added exactly once, and only if a toolkit actually exists. Composites that never ask for a toolkit register nothing.

A test should dispose the composite after calling the getter and check that the toolkit's colours are disposed. It should also check that calling the getter twice adds only one listener.